Four reply handlers in this connection class each repeat the same inline conversion in their ClassCastException handling: when a reply has the wrong type, a bulk reply is decoded to text before the error-message lookup, and any other reply is passed along unchanged. Keeping four copies means a future fix could reach some handlers and miss others, and the behaviour would quietly drift apart. I want this conversion defined in one place so every handler builds its error message the same way, with no change to what callers see today.

Today, when a cast fails in these handlers (the string-map build, the two string-list builds and the Long return), the catch block rebuilds the ClassCastException from config.getEnglishErrorMsgByCode. Its argument is the result of SafeEncoder.encode when the reply is a byte[], and the raw reply object otherwise. The same ternary is written out in full four times. Nothing in it is wrong. The issue is that duplicated logic tends to diverge: a change to how bulk replies are rendered, for example, would need four matching edits.

I'll pull the expression into a small private method on the class that takes the reply Object and returns the Object to hand to the lookup, then call it from each of the four catch blocks. I could instead have the lookup itself accept byte[] and decode it. That lives in the config class, though, and I'd have to check its signature and its other callers before reshaping it. It is also a lookup by code, so teaching it about the wire format would put knowledge in the wrong place. Keeping the conversion next to the reply handling means only this file changes. Other catch blocks in the file that build messages the same way still need a look so they can use the method too.

Behaviour should stay exactly the same. A null reply fails the instanceof test and goes through as null, just as before. A List or Long reply also goes through untouched. The generic Exception branches that parse an error code are not affected. A test should check that a byte[] reply of the wrong type produces a ClassCastException whose message equals the lookup on the decoded text, that a non-bulk reply is looked up as the object itself, and that all four handlers give the same result for the same bad reply.